Across the calendar code, months and calendar fields are set and compared using bare numbers like 0, 1 or 2. Because java.util.Calendar months are zero-based, readers must decode each number and off-by-one mistakes are easy to make. The code should name months and fields explicitly, with no change to the dates produced.

In HolidayCalendars the yearly reset sets Calendar.MONTH to 0. So does the reset to January 1 of options.start before the weekday events are built. The Presidents Day code sets it to 1 and then needs a comment to explain that 1 means February under zero-based numbering. Nothing is broken: the values are right. The problem is that nobody can check them without counting, and that is where off-by-one mistakes come from. Switching to Calendar.JANUARY and Calendar.FEBRUARY keeps the same int values, so the behaviour cannot change. I could write a small helper or a month enum instead, but that adds a layer for no gain when the JDK already defines these constants.

The same pattern shows up elsewhere, so the cleanup covers it too. GermanHolidays sets months 0, 2, 4, 7 and 9. The menu builders and TimeGridPanel compare against 0 to detect January. DateField has a "case 1" that really means Calendar.YEAR. The comment after the Presidents Day line still mentions the literal 1, so it probably needs rewording. A regression test should check that each holiday still lands on the same date, for example Presidents Day on the third Monday of February and Tag der Arbeit on May 1.